Screens still reach the view model through the old getter-style call, and the tickets list adapter's expanded row is still set through a setter-style call. Views should instead use property access, matching the rest of the screens, so each screen reads the same way and stays consistent with the base classes.

In TicketsHistoryView, initUI sends the ScreenEnter event through getViewModel()?.onUIEvent. onClick expands a row by calling listAdapter.setExpandedPosition(position) and then smoothly scrolls the list to that position. Other views are moving to the viewModel property for the same purpose. The template view and the new registration and OTP screens already use it, and the template's initUI now takes a nullable binding. This view's calls should look the same. I'll switch to viewModel?.onUIEvent and assign listAdapter.expandedPosition directly.

The null-safe call stays, so a missing view model still skips the event rather than failing. Assigning the property has to keep the row expansion the setter gives today. That depends on the adapter exposing expandedPosition as a property, which still needs a look. A test should check that ScreenEnter is sent on init, and that tapping a row expands it and scrolls to it.